The email helpers misbehave when the home screen (the folders list activity) is gone. Sending feedback crashes because it is launched from that activity. Sharing a plan list with attachments fails for the same reason, since the file URIs are built from it. Separately, the contact email arrives with no recipient filled in, because the address is passed in a form mail apps ignore. Feedback, contact mail and plan sharing should all work whether or not the home screen is still alive, and the recipient should be pre-filled.

Today the feedback path calls startActivity on MyApp.foldersActivity directly, and the comment admits that activity must exist. The attachment path calls FileProvider.getUriForFile with MyApp.foldersActivity as the context and reads the package name through it, even though the method already has an `activity` it uses elsewhere. If the user reaches these flows from another screen after the home activity has been destroyed, the static is probably null, and both paths throw. The contact path puts a plain String into Intent.EXTRA_EMAIL. Mail clients read that extra as a String array, so the recipient is dropped.

For the attachment path, the fix is to use the `activity` already in scope for both the URI and the package name. For feedback, I keep launching from foldersActivity when it exists, so the chooser stays in the current task. When it is null, I fall back to MyApp.appContext, and that needs FLAG_ACTIVITY_NEW_TASK because a non-activity context cannot otherwise start an activity. I could pass a context into the feedback method instead, but that changes every caller. The null check is the smaller change. For the contact mail I wrap the address in a single-element array. The existing ActivityNotFoundException handling stays as it is.

Tests should set MyApp.foldersActivity to null, call openContactEmail, and confirm that the application starts the chooser. The wrapped intent's text should carry the expected version marker. The existing test already asserts that getStringArrayExtra(EXTRA_EMAIL)[0] is the support address. Exporting a folder with foldersActivity null should still yield its attachment URIs.